The indicator legends (MACD, KDJ, RSI, WR, OBV, BOLL, candle) and the overlay label each anchor their right-aligned text to a differently named right-edge or width field on the chart attributes. They should all read one common value so the legends line up the same way.

In the MACD drawer, the legend is built right to left. The MACD segment's x is the chart attribute's width, minus the measured text, minus twice bottom_chart_text_padding. DEA and DIFF then step left by their own measured widths. The other drawers anchor the same kind of text to width, viewWidth or right. The chart attributes are being consolidated, so every one of those anchors has to move to the single shared field, startIndex.

Only the anchor changes here. The subtraction of the text width and the doubled padding stay as they are, and so does the leftward chaining of DEA and DIFF. The same swap is needed in the RSI, WR, KDJ, OBV, BOLL and CandleDraw2 drawers and in the layout listener. The related renames travel with it: candleWidth to indexSpacing, the price pattern fields to decimalPattern and precision, and top() to getContentTop().

The name startIndex is unclear, because it is used as a pixel x and not an index. I still need to check that it holds the chart's right-edge coordinate, or every legend shifts. A test should pin down that, for a known startIndex, text width and padding, macdX equals startIndex minus the text width minus twice the padding. It should also check that the DEA and DIFF positions follow leftward by their measured widths.